The gift pop-up dialog never shows the configured gift image. The image loads while the dialog is being built, before the image path has been set, so it requests a URL ending in "null" and only the placeholder appears. Once the image path is supplied, the dialog should display that image. This matters because operators expect their promotional gift artwork to appear.

Right now the OpenGiftDialog constructor calls initView. initView sets up iv_pic and starts a Glide request for the base URL plus prime_gift_pops_image. Callers can only set that field afterwards, through setPrime_gift_pops_image, and by then the request is already built from a null field. The existing comment says as much. The setter stores the value and does nothing else, so the real image is never requested.

I'll move the Glide chain into a private loadImage helper and call it from both initView and setPrime_gift_pops_image. The override, placeholder and centerCrop settings stay exactly as they are. I could instead defer all loading to onCreate or show, but initView also does layout sizing and listeners, and moving that risks other breakage. Reloading from the setter is the smallest fix. The null request at construction remains, but Glide should replace it when the second into(iv_pic) lands on the same view. A test should set the image after construction and check that iv_pic ends up requesting the URL with that path, not one ending in "null".